The pagination tag misbehaves in three ways. If the very first request carries a non-numeric page value, nothing is remembered in the session, so the list does not start on page one. The "go" image beside the page box always jumps to the last page instead of the page typed in. The tag's end method also returns a bare 1 instead of the proper constant telling the container to go on with the rest of the page. All three should be fixed.

In the NumberFormatException branch the code only shows an "enter a number" alert and deliberately keeps the session attributes as they were. That works once a previous state exists. On a first visit, though, `pb` is null, so "begin", "end" and "p_b" are never set, and the rest of the tag probably has nothing sensible to render. I keep the "leave state alone" rule for later visits. Only when `pb` is null do I set `p_b` to page 1, store begin 0 and end `p_b.getAmount() - 1`, and save `p_b`. That matches what a normal first page would store. I do not reset anything when a previous state exists, because the existing test expects that state to survive bad input.

The go image builds `table_setPage(pb.getPages(), ...)`, so it always lands on the last page. It should read the value of the `zyjs_xczpgl_hcbz_hcxx_list_pagenum` input, the same value the onkeyup handler already uses. The final `return 1` should become `EVAL_PAGE`, so the container continues with the rest of the JSP instead of relying on a magic number. In the tests, the rendering check needs its expected onclick string updated. The existing non-numeric test should first send "abc" on a first visit and assert that page 1 is shown with rows 0 to 9. The existing state-preservation checks should still pass afterwards.